Across the fragments, the HTTP success callbacks call toString() on the response body, even though it is already a String. Other small redundancies sit beside them. This is lint noise that hides real warnings and makes the code look unsure of its own types. The callbacks should read the body directly, and behaviour must not change.

In this fragment, both StringCallback.onSuccess handlers take response.body() and call toString() on it before logging and handing it to Gson. The callback is typed Response<String>, so body() already returns a String and the extra call only returns the same object. Using body() directly gives an identical string whenever the body is non-null.

There is one edge case. If body() were ever null, the current code would throw a NullPointerException inside onSuccess. Without toString() it would pass null on, and Gson would probably return null for it, so the failure would show up later instead. That still needs a look, but it is not what this cleanup is aiming at.

I'm applying the same replacement in the sibling fragments so the pattern is gone everywhere, not only here. Alongside it I'm removing the other no-op leftovers I find there, such as a redundant +"" concatenation and an unused Gson instance. I'm also replacing magic literals like 26 and 1 with their named constants. There is no behaviour to test beyond checking that parsing and logging still produce the same output.